GameRequestsTest and PayTest each define their own private copy of the helper that finds the last AppsFlyer event logged under a given name. AdHost already provides a lookup for all events with that name. Test code should have one shared way to get the latest logged event, so the copies cannot drift apart and new tests can reuse it.

Right now GameRequestsTest declares a static loggedEvent(String name). It streams AppsFlyerLib.getInstance().getLoggedEvents(), keeps the entries whose key equals the name, reduces to the last value, and returns null when nothing matches. PayTest has the same body. AdHost already has afEvents(name), which collects every matching value into a list. Since "last of that list, or null" is exactly what the copies compute, I want a public static loggedEvent in AdHost built on afEvents. I prefer that to making one test class's version visible to the other, because helpers like this belong in AdHost and not in a test class. Empty and missing still have to give null, and the last match has to win when the same event is logged more than once.

In GameRequestsTest I delete the local method and static-import ads.AdHost.loggedEvent. That leaves the AppsFlyerLib and java.util.Map imports unused, so they go too. PayTest gets the same edit. I'll check that every caller compiles against the import and that assertions such as assertEquals on the returned map's values behave as they did before.